When the key influencer count insight runs, the check that rejects an influencer on the focused criteria column looks at the wrong influencer. If the strongest influencer is the focused column itself, for example the focused month behind a weaker region influencer, validation can still pass and the insight only restates the focus. The validation should judge the influencer actually chosen for the insight, so no such insight is produced and nothing fails.

In the finder's main loop I pick a target key influencer, targetKeyInfDim, and take its criteria values into keyInfValue. But I pass the whole keyInfDimension array to validate. Inside validate, isKeyInfColSameAsFocusedCriteriaCol only compares keyInfDimension[0] with the target criteria column from the DescriptiveIOConf. So the check runs against whichever dimension is first in that array, not the one the values came from. When the stronger influencer is the one chosen and it sits on the focused column, the comparison looks at a different dimension. Validation then passes, and the insight would just restate the focus.

The smallest fix is to call validate with a one-element array holding targetKeyInfDim. That way keyInfDimension[0] inside validate is the chosen influencer. Reordering the array or rewriting validate to loop would change other callers and meaning, and I don't want that. I'll also update the comment in validate so it says the dimension passed in is the one chosen by prefColIndex. A test should give two influencers, a weaker "East" region and a stronger one on the focused month, with the focus set to January. It should assert that getInsightData returns an empty array and throws nothing. Other callers of validate probably still need a look to confirm they pass the intended dimension first.